The static initializer of MyRecipesBinding fills sViewsWithIds with bare integer view ids such as 2131361993. A reader cannot tell which view goes in which binding slot. If resource ids are renumbered in a later build, the binding would quietly map the wrong views to its slots. I want each of the seventeen entries to refer to its view through the generated resource class, so the mapping is readable and stays correct when ids shift. The slot numbers 1 to 17 and their order must stay exactly as they are.

Right now the static block in MyRecipesBinding puts seventeen hard-coded integers into sViewsWithIds and maps each to a slot from 1 to 17. The comment above the block notes that the array size 18 passed to mapBindings must exceed the highest slot, 17. The integers are raw resource ids and have no names. Resource ids are assigned at build time, so if the resource table changes, these literals can end up pointing at a different view or at nothing. That would break view lookup without any compile error. Sibling binding classes in app.databinding use the same pattern, so I am converting them in the same pass.

The fix is to import com.braderel.android.R and replace each literal with the matching R.id field: appBar_00c9 for slot 1, toolbar_08e0 for 2, and so on down to secondaryButton_0165 for 17. Once the ids are symbolic, the compiler ties every slot to a real resource. Some field names carry hex-like suffixes. It is unclear why, but they are the names R exposes, so I use them as they are. I will keep the slot numbers, their order and the size-18 comment unchanged, because mapBindings and the constructor's casts depend on those positions.

The risk is matching a literal to the wrong field. Each replacement has to be checked against R's values so that every slot keeps the id it had before. The same ids recur across files, for example appBar_00c9 and pager_095b, and a consistent mapping across those files is a useful cross-check. A test should inflate the layout, confirm that each slot resolves to a non-null view of the expected type, and assert that each R.id constant used here equals the literal it replaces.